When I open a picture from a vault folder, the full-screen slider shows the wrong date at the top. It seems to show dates belonging to whatever album I browsed before going into the vault. If the vault folder holds more files than that album did, swiping far enough crashes the app. Each page of the slider should show the date of the file it is displaying, based on that file's own modification time. This should hold no matter which album screen was open earlier. Users rely on that date to know when a hidden photo was taken, and the crash loses their place.

The slider is the screen that holds the `VIEWimageandvideo` pager and the `TVdate` label. It can be opened from an ordinary album screen (`FoldervisefilesActivity`) or from a vault folder. The symptom suggests that the slider does not get its dates from the files it is paging through. It probably reads a date list that the album screen filled the last time it listed a folder. Judging by the `HomeFragment.Foldername_selected` and `categoruy_selected` statics the album screen uses, that list is probably shared static state.

Opening from a vault folder never refreshes that list. So page N shows the date of the Nth file of some unrelated album. Once N passes that album's length, the lookup runs off the end and the app crashes. That is why the bug shows up as "other dates, then a crash".

One quick option is for the vault folder to overwrite the shared date list before it starts the slider. Another is to clear the list. Clearing would only swap the crash for a blank label. Overwriting keeps two screens coupled through a static that either one can leave stale. I would rather the slider work out the date from the file on the current page, using its last-modified time. The list of files is already correct when the slider opens from the vault, so this keeps the date tied to what is actually on screen.

The date has to come from the locked copy's modification time. The database row's date string is not used: the rows are inserted with "2024-12-18", while the files are stamped March 4 to 6. The label is formatted as a short month and day, for example "Mar 6". The update has to run on every page selection, including jumps made with `setCurrentItem` without smooth scrolling. It must also not depend on anything the album screen left behind. I still need to check how the slider currently fills `TVdate` and where the stale list is read.

The test should set up a state where the stale data would show. First, list a two-file "Camera" album through `FoldervisefilesActivity`. Then lock three files into vault folder 1, with modification dates of March 4, 5 and 6, 2024. Open the vault's image grid and tap the second item, so the slider starts in the middle. Jump to page 2, which lies past the stale album's length and used to crash, and expect "Mar 6". Jump back to page 0 and expect "Mar 4". This checks both the out-of-range crash and the wrong values within range.